Adding a task from the quick-add panel while a category's view is open leaves the new task without that category, so it does not show up in the view where it was just typed. Such a task should take the open category, as a task added in a date view already takes that date.

When the add panel creates a task, TasksFragment already fills in a date if the task has none, displayMode is 2 and a date is set. Nothing similar happens for a category view, so a task added there has no category and drops out of the filtered list. My fix: when displayMode is 7 and secondaryId is non-zero, give the new task that single category via setCategoryIds and call addComponent(2). My guess is that component 2 marks categories as in use on the task, but I need to confirm that. A zero secondaryId, probably meaning no particular category, should leave the task untouched.

In FilterSortTest, in the scenario where categories are switched off while the "Calls" view shows, I type "call bank" into the panel and press send. The test then expects "memo" and "call bank" in that view. After the activity restarts, it expects "memo", "report" and "call bank" on the main screen. A temporary debug print of displayMode, secondaryId and the latest toast helps me check the state if the assertion fails.